The withdrawal screen and the wallet tab keep reloading each other. Every wallet-balance event makes the withdrawal screen set itself to loading and fetch its master data again, even when the balance has not changed, so the two screens can bounce refreshes back and forth. Also, a bank added on the add-bank sheet does not appear on the withdrawal screen until it is reloaded some other way. An unchanged balance should trigger no reload, and a newly added bank should show at once.

Right now the event branch of this consumer handles only `ActionType.WALLET_BALANCE`. On that event it always sets `viewState` to LOADING and subscribes to the withdrawal master data request. The comment notes that the reload itself publishes UPDATE_PROFILE rather than WALLET_BALANCE, but another screen's balance update still triggers a full reload whether or not anything changed. The publisher in the partnership result handler is being changed to attach the formatted balance as a "STRING" extra on the event's intent. So here I can format `owner.masterData.value?.balance` the same way, with `TextFormatUtil.format` and the session currency, and reload only when the two strings differ. Comparing formatted strings rather than doubles keeps both sides in the same rounding and currency format.

There are edge cases. An event with no intent gives null, so it still reloads when a balance is loaded. When both sides are null, no reload happens, and that case is worth a look. For ADD_BANK I reuse `BankUpdateConsumer(owner, 2)` instead of writing a new refresh path. The profile screen reacts to ADD_BANK in a similar way. The rest of the edit follows API renames made elsewhere: `event.type`, `getWithdrawalMasterData`, and `ValidateResultFactory.isValid`. Tests should cover four cases. A matching balance string causes no LOADING and no fetch. A differing string causes both. ADD_BANK invokes the bank refresh. Any other type does nothing.